The non-cancelable loading dialog class is named f_2, and its methods are named d, c and a. It also lives in the androidx.fragment.app package, even though it has nothing to do with AndroidX. Callers can't tell what they do. The class should sit in the app's utils package under readable names for showing, checking and dismissing, so the background-task, editor and share code is understandable.

Right now BackgroundTask holds an f_2 built from a context and an activity. In run() it calls d(R.string.preparing, R.string.loading) before handing the work to an io/main scheduled BackgroundTask. isShowing() and dismiss() forward to c() and a(). From the call sites you can't tell that d shows a ProgressDialog, c reports whether it is visible, and a dismisses it. The androidx.fragment.app package also wrongly suggests it is library code.

I'll move the class to utils as LoadingDialog with show, isShowing and dismiss, and keep the bodies as they are. That makes this a pure rename, with no change to the ProgressDialog behaviour and still no cancel option. The nullable dialog field and the safe calls in isShowing() and dismiss() also stay, so a task built without the context constructor still answers false and dismisses nothing. run() still uses dialog!!, as it does now. Every other user has to follow: VideoEditorActivity's loadingDialog field and its onDestroy check, the fully qualified reference in ShareActivity.shareContent, RenderCallback and ShareCallback, and the AppTest assertion that reads isShowing() after opening a video. That test should still expect false once the preview renders.